Every network call in the app, including the starline rates and games loads, builds a brand-new Volley request queue. Each queue starts its own worker threads, and repeated refreshes keep piling them up. All screens should share one long-lived queue instead. Separately, when a user taps to refresh starline rates and the response can't be read, nothing happens on screen; they should be told the rates failed to load.

Right now getStarlineRates and getGames each call Volley.newRequestQueue(applicationContext), and the same pattern runs through BaseActivity, BankDetails, WithdrawFund, DepositeFund, the Galidisawar screens and GameResultHistoryBase. Every call spins up a fresh queue with its own dispatcher threads that nobody stops. I'll give Common's companion a lazily created queue, built once from context.applicationContext so no activity is held, and route every call site through Common.requestQueue. A lazy holder in Common fits better than adding an Application subclass, because Common already carries baseUrl, token and authHeaders. The getter isn't synchronized, but all call sites run on the main thread, so a double creation probably can't happen. Per-request retry policies stay as they are, since they live on each request and not on the queue.

In the rates parse catch block, errors are currently swallowed and the rate boxes can be left half built. A silent background refresh should stay quiet, so I'll show a Toast only when showDialog is true. A test should check that repeated calls to requestQueue return the same instance, and that a malformed rates response shows the toast only for a user tap.